The lesson detail screen test for the related-lessons drawer only checks that the drawer pages and closes. Nothing checks that tapping a lesson in the inline related list opens that lesson's detail screen with the right lesson and replaces the current screen. Extend the test to cover this, so a regression in related-lesson navigation is caught.

The existing test signs in as alice, opens lesson 12, "English Through Songs", and taps the all-related-lessons button. It then checks that the drawer loads its next page and that its close button sets the drawer to GONE. It stops there. The inline related lesson list on the same activity is never exercised, so a broken click listener would pass, and so would a wrong route parameter or a missing finish() on the old detail screen. I'll keep the same test and rename it to describe the whole flow. After the drawer is closed, the activity is already in a known state with the fixture data loaded, so this is a good point to continue.

From there I look up related_lesson_list and assert it holds 6 items, which pins the fixture count. I click the first view holder and take the next started intent. Three things then need pinning down. The intent targets LessonDetailActivity. The "route_params" extra is a LessonModel whose lessonId is 1, which is probably the first related fixture. The current activity is finishing. For that cast I need to import LessonModel. If the view holder at position 0 is null, the list has not been laid out yet, and that still needs a look.